ImageCache, the class that downloads and caches images for the tts code, reaches its file downloader and its event bus through imports with unclear short names such as v_2, a_2, l_2 and c_2. Nobody reading the class can tell which download task, which listener or which bus it uses. Other classes are being moved over to the real library types in the same pass, and leaving this one behind would mix two sets of names in one codebase. The class should name those types plainly while caching images exactly as it does now.

Two methods in ImageCache follow the same pattern. If the network is available and the local path is not already in the downloading Vector, they start a download of the url to localPath and attach an anonymous listener. The h, g and f callbacks do nothing. k and d remove the task's path from downloading. b also removes the path and logs the cache success. In the first method, b then posts an ObjectMessageValue(0, 0, url) on the bus through c_2.f().q(...).

The problem is in the type names. The download entry point is v_2.i(), the task type is a_2, the listener is l_2 and the bus is c_2.f(). None of these say what they are. The matching view model and the chapter and chat image downloaders are moving to com.liulishuo.filedownloader, greenrobot EventBus and RxJava, so I am mapping the same way here. v_2.i() becomes FileDownloader.getImpl(), a_2 becomes BaseDownloadTask, l_2 becomes FileDownloadListener, and c_2.f() becomes EventBus.getDefault().

I am keeping this to imports, declared types and the two entry-point calls, and I am not touching the callback bodies. The two listeners are copies of each other, and it is tempting to fold them into one shared listener factory. That would change structure as well as names, though, and would make it harder to check that behaviour holds. The view model writes the bus class out fully qualified inline. This file already has an import block, so plain imports read better here.

Some names I am leaving untouched, and I need to check them. The chained calls are still f(url), T(localPath) and O(listener), the overrides are still h, g, f, k, d and b, and the bus call is still q(...). In the view model the bus call becomes post(...), so I still have to confirm that q, and each of the other short method names, actually resolves on the new types. The chapter and chat downloaders also still write new l_2() after their return types change, so those need the same look. The bookkeeping on downloading is unchanged: removal still happens on k, d and b. Where a path is added to downloading is probably elsewhere in the class, and I am not changing it.

Beyond this class, the filedownloader, EventBus and RxJava dependencies have to be on the build path. That is probably already true, but it needs confirming. Any further call sites that still use the old short imports also have to move, or the build will fail partway.

Compiling the class is the first check. A test should fix the behaviour in place. A successful download removes the path from downloading, and in the first method it posts an ObjectMessageValue carrying the url. A failure (d) or the k callback removes the path and posts nothing. A second request for a path still in downloading starts no new task. With no network, no task is started at all.